After the start flow's contacts permission is denied, the test expects a toast and the "yes" button to stay visible. It also checks that no next activity was started, which doesn't reliably show the user stays put. It should check directly that the start screen is still open.

Right now the denied-permission test in StartFlowTest calls onRequestPermissionsResult with PERMISSION_DENIED. It then checks the set_permission_failed toast and that permission_contacts_yes is still VISIBLE. Last, it asserts that the application shadow's getNextStartedActivity() is null. That last check depends on the application-wide queue of started intents. It probably isn't the clearest way to say "the flow did not move on", since the queue is shared, and an earlier start in the same setup could leave something behind.

What I really want to pin down is that this screen stays put after the denial. So I'll assert that screen.isFinishing() is false, which ties the check to the activity under test. That needs the assertFalse import. Whether assertNull is still used elsewhere in the file needs a look before I drop any import. The toast and visibility checks stay as they are.